A member coupon with a minimum spend, such as one reading "满50.00元可用", should only take money off a sale once the order reaches that spend. Below the threshold the payable amount must stay untouched, and once the threshold is met the coupon's discount should apply. Nothing in the sale payment tests exercises this today. A regression here would mean cashiers undercharge customers who have not met the coupon's condition, so the behaviour should be covered end to end through the sale page's member flow.

The sale payment tests cover cash and points flows, but none of them picks a member coupon with a minimum spend and checks what happens to the order total. I want a test that follows the cashier's real path. It picks a cheap item, opens the sale options, switches to the member tab via rbMemberLayout, types a phone number on the search keyboard and confirms. It then waits until the coupon list in member_coupons_view has rows and SaleProcessor reports a member. The first coupon should carry the label "满50.00元可用", which ties the test to the rule the cashier actually sees. Tapping that coupon should register a MEMBER_COUPON promotion in PromotionManager, and I wait for that before asserting anything about the total.

I drive this through the UI rather than building a promotion by hand. The point is that the rule read from the member's coupon is the one enforced, and a hand-built promotion would skip the loading and selection path where a threshold could plausibly be dropped. Everything is asynchronous, so each step waits on an observable condition instead of sleeping: the search fragment appearing, the coupon rows, the member being set, the promotion being registered. I need PromotionManager and PromotionType on the import list for that.

The test has to pin two sides. At 650 the payable amount must stay exactly 650, so nothing is taken below the 50.00 spend. After a further pick of 5000, the subtotal of 5650 should drop to 5150, meaning the coupon now takes 5.00. I wait for that total rather than asserting it at once, because recalculation probably runs asynchronously. The exact boundary at 50.00 is not pinned here; that would need a separate case.